The pie chart tests never check that a slice's label line is drawn as a plain stroked line with no fill. They also never check where a visible legend goes. A regression could fill that line, or let the legend overlap or squeeze the pie, and no test would catch it.

The pie section of ChartsTest currently checks that legend items take their symbol fills from `DEFAULT_PALETTE` and that a slice keeps an explicitly set paint. It then moves on to rebuilding slices when a value changes. Nothing covers the label line of a `PieSliceLabel`, which should be an unfilled path: I expect `get$fill()` on the first label's line to be null. Nothing covers legend layout either. With `legendVisible` on and the legend on the pie's side, the content area should shrink by exactly the legend's preferred width. The legend should sit at the right edge.

I'll size the chart to 400 by 300 and call `doLayout()` directly so no scene or pulse is needed. I'll ask the legend for `getPrefWidth(280)` instead of hard-coding a width, because that width depends on label text and fonts. The expected values (380 minus the legend width, height 280, legend x at 390 minus the legend width) probably reflect 10-unit insets with no gap between the content and the legend. The inset still needs confirming against the layout code. Because these are float values, the comparisons use a 1e-3 tolerance. The assertions need to run before the later data edits so the legend contents stay stable.